The work-record issue screen can crash when the check-point request comes back with a body that does not parse into a check-point object. Instead of crashing, the screen should treat this as having no check points, just as it already does when the content is missing.

In the response handler, when the URL matches KtpApi.getProCheckPointUrl(), the code parses the data with CheckPointBean.parse and then calls checkPointBean.getContent() straight away. It only guards against getContent() being null, not the bean itself. If parse returns null, which probably happens on empty or malformed JSON, that call throws a NullPointerException, and the presenter's requestProCheckPointCallback is never reached.

The smallest fix is to extend the existing ternary so it checks checkPointBean for null before it checks its content, and passes null to the presenter in either case. The presenter already accepts null from the missing-content path, so it needs no change. I could add a separate early return instead, but then the callback would not fire at all, and the presenter might be left waiting. A test should feed an unparseable body and assert that requestProCheckPointCallback receives null without throwing. It should also confirm that a valid body still delivers the pw_list.